Opening the call participant chooser crashes as soon as it starts. The fragment expects a conversation thread and a video-or-voice choice in its arguments, but nothing is passed when it is created. Callers need a way to supply both, so the dialog opens reliably for the right conversation and call type.

Right now the factory in the companion object takes only a callback and sets an empty Bundle as the arguments. Later, readArguments calls requireArguments().getParcelable(THREAD_KEY)!!, and that non-null assertion throws a NullPointerException because THREAD_KEY was never put. It also reads VIDEO_CALL_KEY with getBoolean, which quietly gives false, so a video call would start as a voice call. The current comment even notes the throw. The fix belongs in the factory, not in readArguments. Making the thread nullable there would only move the failure elsewhere, since viewModel.conversationThread needs a real thread.

So newInstance takes a ConversationThread and an isVideoCall flag and writes them under THREAD_KEY and VIDEO_CALL_KEY. Keeping them in arguments rather than plain fields means they survive fragment recreation. The callback field does not, and probably still needs a look. Every caller of newInstance has to be updated to pass the thread and flag. A test should create the fragment through newInstance and check that readArguments gives back the same thread and the given video flag for both true and false.